The class that locks and unlocks the program folder still depends on the old Swing utility, system-info and file-manager helpers. Other parts of the cheque application, such as the mail-client lookup, have already stopped using these. The lock should use the same platform check, identity source and text reader as the rest of the application, so it builds against the consolidated helpers. The owner written to the state file should identify the machine holding the lock. Existing behaviour must stay the same: the state format, the Mac and Windows lock handling, and empty results for unreadable state.

Right now `acquire` picks the Mac path with `SwingUtil.isMac()`. On that path the lock file and state file existing together count as a held lock. On the other path it takes an operating-system `FileLock`. Both paths write state as owner, milliseconds and type, joined by ":_:_:". The owner comes from `SystemInfo.getUserId()`. `getOwnerId`, `getLockTime` and `getLockType` read the file with `FileManager.readContent`, split on the separator, and return something only when there are exactly three tokens. The mail-client code has moved to `StringUtils.isWindows()` and a registry query in the ui package. This class is one of the remaining callers of the old helpers.

I plan to swap each dependency for its counterpart. `StringUtils.isMac()` does the platform check. `HostIdentity.getHostName2()` supplies the owner, and `ChequeBook.readChequeText` reads the state. I am importing `ChequeBook` and `HostIdentity` from the ui package. `StringUtils` probably already resolves here, since no import is needed for it, but I still need to confirm that. Writing stays on `FileManager.writeText`, so the writer and the new reader must agree on the content. If `readChequeText` adds a trailing newline or trims differently, the last token would no longer equal "MAC". Then `acquire` would misjudge an existing Mac lock, so I need to check how that method reads. I also need to check that it throws, rather than returning null, on a missing file. The callers' catch blocks turn a failure into an empty string, but a null would fail at `split` instead.

Changing the owner from a user id to a host name changes what `getOwnerId` means. Any code that compares it to the current user probably needs a look. State files left over from earlier runs still split into three tokens and parse, but their owner field holds a user id. A host name that contains the separator would break the token count. That is unlikely, but it would make all three getters return empty strings.

A test should do the following. Acquire on each path, then read back owner, time and type, and check that the owner equals the host name. Confirm that the type is exactly "MAC" or "WIN". Confirm that a state file with the wrong number of tokens gives empty results. Confirm that a missing state file gives empty results.